The injection factories for use case controllers that take no real input type that input as `s00.r_2`, a class whose meaning is unclear from its name. The personal info view model factory is one of them: its user info controller is declared as `UseCaseController<r_2, ClsUserInfoResponse>`. The same pattern appears in the campaign, logout and city factories. I want these no-input controllers to use Kotlin's `Unit` as their input type, consistently, wherever they are provided or consumed. Readers should be able to see at a glance that the controller needs no argument, and the injected types must still line up across the graph.

Today `PersonalInfoViewModelFactory` holds a `Provider<UseCaseController<r_2, ClsUserInfoResponse>>` and passes it through its constructor, `create` and `provideViewModel`. The view model also takes a second controller keyed by `UpdateUserInfoData`, which is a real input. Apart from its import, the first type argument of the user info controller is the only place `r_2` shows up in this file. Its name says nothing. It is probably an empty marker for "no argument", and `kotlin.Unit` already expresses that in a way every reader knows. So I am swapping the import and the four places where the generic type appears.

I could also add a named no-input type of our own. But that would be one more thing to learn, and it would not line up with what Kotlin call sites already pass. `Unit` is the obvious choice. The runtime behaviour of this factory stays the same: it still forwards the same providers in the same order. Only the declared generic argument changes.

The main risk is mismatched binding keys. The DI framework matches on the full generic type. If `UserInfoCallFactory` keeps producing `UseCaseController<r_2, ...>` while this factory asks for `UseCaseController<Unit, ...>`, the graph no longer resolves, or two distinct bindings exist side by side. So every producer and consumer of these controllers has to move together. That covers `UserInfoCallFactory.provideCall` and `get`, `PrimaryFlagFactory`, `SecondaryFlagFactory`, `CampaignDataFactory`, `LogoutUseCaseFactory` and `CityResponseLiveDataFactory`. It probably also covers the modules and view models behind them, such as `CampaignsModule`, `CampaignsViewModel`, `LogoutClickAction` and the personal info view model constructor. These still need a look to confirm they accept the `Unit`-keyed controller. The Javadoc on `UserInfoCallFactory` still says "keyed by r_2", so it should be checked and reworded to match.

For verification, the project has to compile and the component has to build without missing or duplicate binding errors. A test should build `PersonalInfoViewModel` through `PersonalInfoViewModelFactory` with a `UseCaseController<Unit, ClsUserInfoResponse>` from `UserInfoCallFactory`. It should confirm that controller is the one the view model receives, kept separate from the update controller, since the Javadoc warns that some arguments share a type and a swap would go unnoticed.